When eSIM activation from the start screen fails, the user needs a clear eSIM-specific error message they can dismiss with OK. The failure should not leave them stuck or bounced back. Screens also need a shared way to show common error lines at the bottom.

The base fragment, EcoLRBaseFragment, already wraps showErrorDialog in a few ready-made dialogs. The one in view wires a cancel callback and has its negative and finish callbacks call findNavController().navigateUp(). There is no dialog for an eSIM failure, though. The start screen is starting to observe product-change events from its view model, and one of them is an ESIM_ACTIVATION_ERROR event, so it needs something to call. I'll add showDialogErrorEsim. It shows the exclamation error image, the eco_lr_error_esim_tl title, no message, and a single OK button. It sets no navigate-up callbacks, because the user stays on the start screen and the eSIM row is enabled again.

I'm also adding a lazily created EcoLRCommonView bound to the fragment. That gives each screen one place for the error lines at the bottom, without each fragment building its own. The string resource has to exist. I still need to check how showErrorDialog handles a null message. A test should confirm the dialog appears on an activation error and closes on OK without popping the back stack.